Opening a USB printer fails whenever the app ships no printerConfig. This happens even when the device is attached and permission is granted. The listener gets an open error and the printer never connects, even though the read buffer size and read timeout are optional tuning values.

Opening should fall back to the USB device's built-in defaults when that configuration is missing.

The full permission flow should also behave correctly and be covered by a test:
- It first reports "opening".
- If the user refuses, it reports an open error and stays disconnected.
- If the user then grants permission, it reports "opened" and is connected.

In `openDevice(UsbDevice)`, once permission is present, I build a `UsbDev` and ask `PropertiesUtil` for the read buffer size and read timeout. The method is declared `throws IOException`, and these config reads are probably what throws when there is no printerConfig. The exception escapes to `openDevice(DeviceInfo)`, which catches any `Exception` and reports `ErrorOpen`. So a missing optional file stops the whole open: the interface and endpoint setup never runs, and `mUsbDevListener.openDevice` is never called. The permission broadcast receiver also goes through `openDevice(info)`, so the same failure hits right after the user grants access.

The fix is to treat the two property reads as optional. I wrap just those reads in a try block that catches `IOException` and leaves `usbDev` with whatever defaults `UsbDev` already has. I considered catching higher up, in `openDevice(DeviceInfo)`, but that catch has to keep reporting real open failures. Keeping the catch tight around the config lookup means any later `IOException` from the interface and endpoint code still propagates and becomes `ErrorOpen`. I also keep the existing per-value null checks. A config that exists but lacks one key still applies the other key.

While I'm here, the two reporting helpers have unclear names. `report` actually feeds `findPrinter`, and `opened` is called for `Opening` and `ErrorOpen` as well as `Opened`. I rename them to `reportFind` and `reportOpen` and update every call site: discovery finish, add device, the open paths, and the receiver's denied branch. This is purely a rename, and the listener calls and codes stay the same.

The edge cases are all in the permission path. When `hasPermission` is false we report `Opening`, request permission through a broadcast, and return. If the broadcast says permission was not granted, we report `ErrorOpen` and must not connect. If a later broadcast grants it, the receiver reopens the device. That reopen now gets past the config step, so it reaches `Opened`.

The test should pin down that whole sequence. It attaches a printer, revokes permission, and calls `openDevice`, then asserts that `Opening` was reported. Next it sends the permission broadcast with `EXTRA_PERMISSION_GRANTED` set to false and idles the main looper. At that point it asserts `ErrorOpen` and that `IsConnect()` is false. Finally it grants permission on the shadow manager, sends the broadcast again with granted true, and idles. The last assertions are `Opened` and a connected printer. The test environment probably has no printerConfig, so this also exercises the fallback to defaults.